On the entry detail screen, after another user withdraws their nice, a pull to refresh still shows the old nice count and the row of users who niced. When the total drops to zero, the count should read empty and the nice-user row should disappear, as it does after tapping the nice button.

In EntryDetailFragment, when the loaded article arrives, the code sets the nice button's selected state. It then updates niceCount and the nice-user row only when getNices() is non-null and getTotal() is above zero. With a null nices object or a zero total, it does nothing. So a refresh leaves whatever the earlier load wrote. A count of "1" and a visible niceUserContainer therefore survive after the last nice is gone. The comment above the branch even states that nothing changes at zero.

I'm adding an else branch that clears niceCount to an empty string and sets niceUserContainer to GONE. This matches what the test already expects after un-nicing with the button: empty text and GONE. It resets the views explicitly rather than relying on their initial layout state, which is what makes refresh work. I'll also rewrite the comment.

The test should cover this sequence. Another user nices, and a refresh shows "1" with the row VISIBLE. That user then withdraws, and a refresh shows "" with the row GONE.